Several UI tests call App.waitFor and throw away its result. When the awaited screen or state never shows up, the test keeps going and fails later with a confusing error, or passes when it shouldn't. A missed wait should fail the test right away and clearly.

App.waitFor polls a condition up to a timeout and returns a boolean. Most call sites already wrap it in assertTrue. In this test, though, the wait for lyJoinFollow to be shown in MyFollowActivity is a bare statement. If the view never appears within 5000 ms, the test goes on to click btnJoinChannel regardless. The assertion that fails after that points at the MechatEntry wait, not at the real cause. Shared helpers such as ChannelSettingActivityTest.openChannelSettings and row have the same bare waits, so App.top() there can return the wrong activity. I could make waitFor throw on timeout, but that would clash with callers that use its boolean. Wrapping each call in assertTrue keeps things consistent with the existing style.

I'll sweep the other tests for unchecked waitFor calls and fix them the same way: InviteActivityTest, UnblockActivityTest, PersonInfoFriendTest, MechatServiceTest and the rest. One case needs more. SmsReceiverTest only checked that the code was a substring of the SMS, and an empty string passes that. It should pull the digits out and compare them exactly.